Across the app, places that should show or use an item's title get its release date instead. This affects episode names, the player thumbnail, analytics episode names, row titles, and the name passed into a new CyberSource purchase transaction. Every one of these should use the actual title, so that users, analytics and purchase records see the right name.

When a purchase starts, CyberSourceTransactionManager builds a new CyberSourceTransaction. It passes order.getIndex(), then object.getReleaseDate(), then the handler, order, mode and the remaining arguments. The nearby comment says the transaction takes a value from the release date. From how that argument is used, it is probably meant to be the item's name. The same getReleaseDate-for-title mix-up appears in many other callers, among them the episode view models, EpgAccessibilityHelper, PlaybackListCallback, and the ValidationState message in CyberSourceTransaction. So I am treating it as one systematic mistake and fixing every call site together, not patching just this one.

The fix here is to pass object.getTitle() in that argument. The other arguments stay as they are, including the retry count from order.getQuantity(). The comment above the call still says "release date" and should be updated to say title. I also need to check that getTitle() returns a String like getReleaseDate() did, and that a null title is acceptable to the transaction. A test should assert that a newly created transaction carries the object's title, not its release date.